The database accessor on App2 is named getCurrentUser, but it returns a MusicDatabase and not a user. That misleads anyone reading DAO lookups across the app. Callers, including the car radio cluster mapper, should reach the database through an accessor whose name says what it returns.

In the radio cluster mapper, the cover photo for a cluster comes from App2.getCurrentUser().getPhotoDao().getById(radioCluster.getCover()). If it returns a Photo, its URI becomes the icon; otherwise the else branch runs. The call works, but the name is wrong: elsewhere the same value is assigned to a MusicDatabase variable and used to begin transactions. I am going with getDatabase as the accessor name. I will not keep getCurrentUser as an alias, because two names for one object would let the misleading one spread again.

This is only a rename, so the lookup, the null check and the icon sizing stay the same. Every caller has to move to the new name together: the photo providers, the adapters, the fragments, the workers, and the Kotlin callers that use property syntax. Any site I miss will fail to compile. There is no new behaviour to test. A build, plus a quick check that the radio icons still resolve, should be enough.